The avatar speaking-indicator code in AvatarBinder calls the Lottie animation view through cryptic single-letter methods (E, z, ae). This makes the start/stop/hide logic hard to read and review. It should use the view's public, descriptive animation API, and its behaviour should stay exactly as it is.

The binder drives a Lottie view from the mic state, the volume and the mute flag. When the state is "off", it clears the listeners, stops the animation and hides the view. When the volume is positive, it shows the view and starts the animation unless the view is already animating and visible. Otherwise, if the view is still animating while mute is "taken" and the state is "on", it attaches a LottieEndListener so the view can finish. In every other case it stops the animation and hides the view. The calls to E(), z() and ae() hide all of this. Judging by how they are used, they are probably cancelAnimation, isAnimating and playAnimation.

I'll switch to the named members: cancelAnimation(), isAnimating and playAnimation(). Other call sites are being moved to the same public names, for example loaderView.isAnimating() and pauseAnimation() in SignInEnterView, so the names stay consistent across the project. The conditions and branch order stay exactly the same. A test should cover each branch: "off" hides the view; a positive volume starts the animation only when it is not already running or the view is hidden; and the animating/taken/on case adds the end listener instead of hiding the view.